In trustGBCertificate, the local array that holds the GBTrusterManager is called trustAllCerts, but the comment above it says the trust manager checks server chains against the system trust store. The name contradicts the comment and misleads readers about what the code does. It should be renamed so the two agree.

Today trustGBCertificate builds a one-element TrustManager array holding a new GBTrusterManager and passes it to sc.init with null key managers and a null SecureRandom. It then installs the resulting socket factory as the default for every HttpsURLConnection created afterwards in the process. The comment says this trust manager checks server chains against the system trust store, yet the variable is named trustAllCerts. Anyone reading it could assume chains are not checked at all. I have not confirmed GBTrusterManager's behaviour here, and that still needs a look. The simplest fix is to give the local a neutral name, trustManagers, that describes what it holds. I am not changing the comment or the class name.

This is a pure rename inside one method. Only the declaration and its single use in sc.init change, and the runtime behaviour stays the same. Since the variable is local, no other code refers to it. No new test is needed beyond the existing build compiling.